The binding classes in the app, ViewItemStoryReadMoreBinding among them, get their default binding component from a custom BindingComponentProvider. Some import it from a `traderecos.binding` package and others from `traderecos.bindingutil`. This inconsistency ties generic view bindings to a feature-specific helper. I want every binding's short `bind` and `inflate` overloads to use the standard data-binding default component, with no dependence on the traderecos provider.

Right now ViewItemStoryReadMoreBinding imports BindingComponentProvider from com.et.markets.traderecos.binding. Its short overloads route through BindingComponentProvider.getDefaultComponent(): the three-argument inflate, the one-argument inflate and bind(View). Other bindings import the same class name from com.et.markets.traderecos.bindingutil instead. Two package paths for one concept is fragile, and a story-read-more view has no reason to reach into the traderecos feature. The framework already exposes DataBindingUtil.getDefaultComponent(). That is the same hook the provider probably wraps, so I'll call it directly. I won't pick one of the two provider packages and normalise on it, because that keeps the feature coupling.

In this file I'll swap the import for androidx.databinding.DataBindingUtil and replace each call site. I'll also update the comment that names the fallback. The component-taking overloads stay as they are. The same edit has to go across every binding that uses either provider import, including CustomLinearScaleViewBinding, ViewItemSectionBinding, CorporateMultiSelectListItemBinding and the others. After that I'll search for leftover references before deciding whether BindingComponentProvider can go. A test should confirm that the short overloads inflate and bind correctly when no default component is set, and that they pass along whatever component is set through DataBindingUtil.